In the city picker tests, the app-start step runs inside the shared helper after a test has already saved its city preference, so tests cannot reliably control the app state the picker sees when it opens. Each test's saved preferences should survive until the picker is built.

Right now the two-argument helper open(Intent, fixCity) calls appStarted() itself, right before building CityPickerActivity through Robolectric. The no-argument open() first saves "深圳" as the "city" preference and then delegates, so app start runs after the preference is written. appStarted() probably initialises or resets app-level state, so it likely clobbers or bypasses what the test just set. Tests that open the picker with a custom intent hit the same ordering problem for any preferences they set beforehand.

I'll move the appStarted() call to the top of open(), before the preference write, and leave the intent-taking helper to only build the activity and feed it the location fix. Callers of open(Intent, fixCity) then decide when the app starts, so each one needs a look to make sure it calls appStarted() itself, before setting its own preferences. The tests should confirm the picker reflects the city that was saved before it opened.